The boost screen's "stop apps" action no longer fits the rest of the phone boost flow. The screen now keeps its list as the shared app model, where a ticked app is marked as checked. The action should stop exactly the apps the user ticked. When the accessibility service is off, it should ask the user to enable it, using the standard dialog display.

AppKillTask builds its list from activity.appItems. It casts each entry to the AppItem type from the core model package and keeps those whose selected flag is set, then hands them to ForceStopAppsTask. PhoneBoostActivity, ScanAppsTask and ForceStopAppsTask all use app.model.AppItem now, so this task must use that type too. In that model the tick state is probably the checked field, so I switch the import and filter on checked. Keeping selected or the old type would not match what the list holds. When the service is missing, the task shows DialogAskPermission through H0 and B, names that are unclear. I replace them with show and getSupportFragmentManager. That assumes DialogAskPermission is an androidx DialogFragment, which I still need to confirm.

On that branch nothing is stopped. AccessibilityPermissionCallback only sets accessibilityRequested and opens the settings. A test should check two things. With the service running, only checked items reach ForceStopAppsTask. With it off, the dialog appears under its class-name tag and no app is stopped.